The settings dialog handler for the voice-to-text screen no longer fits the fragment, view model, binding and helper classes it calls, so it does not build against them. Choosing a language also goes through the wrong launcher: the picker intent is handed to the one that requests the microphone permission, so the language screen cannot open as meant. The handler should build again and behave as before for each action code: open the language picker, show the save dialog, reset the screen after time-up, and open the app's system settings page.

Right now the handler is a raw Function1 whose invoke returns Object. It switches on an action code. The default case logs "voice_to_text_lang_select" and calls permissionLauncher.bind with the NewLanguageActivity intent. The time-up case clears timeUpDialog, resets the speech view model, zeroes "totalVoiceRecordingTime" in prefs, and toggles the hint and result views according to hasRecognizedText. The save case stops recognition and builds a bottom sheet from save_voice_to_text_dialog, checking each child view and failing with the missing view's resource name. Codes 0 and 1 open the app details settings when the Boolean arg is true.

Almost every call names something the rest of the app does not offer under that name. The fragment declares binding as FragmentVoiceToTextBinding, not VoiceToTextBinding. Its launcher for the language picker is languageLauncher, an ActivityResultLauncher of Intent. permissionLauncher is a RequestPermission launcher that takes a permission string, so passing the picker intent to it is plainly wrong. That is a real behaviour fault and not only a naming mismatch. The prefs holder is a Kotlin class, so Java has to call getPreferences(). Kotlin objects such as RecorderUtils and AppUtils need INSTANCE from Java. I plan to call the view model's resetTimer, the MonetizationHelper flag that skips the next ad, DismissClickListener, ViewFinder and ErrorReporter.fail. I still need to check in each class that these match its actual members, and I expect they do.

I am keeping the fix inside this file rather than adding Java-friendly shims under the old names. Shims would add a second name for every helper and hide the launcher mistake. Instead I type the class as Function1<Object, Unit> and have invoke return Unit, which matches what Kotlin callers pass it as, for example SettingsDialogHandler(fragment, 1) handed to AppUtils.showPermissionDialog. For the dialog and colours I use the fully qualified Material BottomSheetDialog and androidx ContextCompat, and a plain new Intent for the settings action, so I do not need wrapper types. The control flow, the missingId bookkeeping and the flag value 268435456 stay as they are.

Some cases need care. The fragment's binding is nullable, and Java reads it with no check. The handler only runs while the view exists, so I can probably leave that alone, but I should confirm it. On the binding, noTextHint comes from a safe cast and can be null if textView2 is not an AppCompatTextView. The time-up branch should be checked to make sure it does not dereference it blindly. The missing-view path still returns null after ErrorReporter.fail. That only holds up if fail always throws. Codes 0 and 1 still cast arg to Boolean and will fail on anything else.

On the fragment side, the members the handler touches have to be reachable from Java. That means binding and timeUpDialog as JvmField, languageLauncher no longer private, and hasRecognizedText public. The binding has to expose noTextHint and resultText. VoiceToTextClickHandler, which sends the permission request, should call permissionLauncher. That way each launcher is used for its own contract.

A test should open the language action and check that languageLauncher receives an intent for NewLanguageActivity with FromSplash set to "fromSTT", and that the permission launcher is not touched. It should also check that the time-up action sets the stored total to 0, clears timeUpDialog and resets the timer. For codes 0 and 1, a true arg should start the details activity and set the skip-ad flag, and false should do nothing. The save action should show a non-cancelable dialog with the name field prefilled from resultText.